Copyable text is set up in several inconsistent ways across screens: the company contact phone list, the contact-us page, and company details each use a different helper. Users should get the same long-press-to-copy behaviour everywhere a phone number, email, address or company field appears.

In the contact adapter, each bound phone TextView gets setClickHandler(), which is re-run on every bind so a recycled view picks up the current item's number. Elsewhere, ContactUsActivity uses makeCopyable() and CompanyDetailsActivity uses enableTextSelection(), so copying probably behaves differently depending on the screen. I'm consolidating these onto one long-press copy helper, setLongClickCopy. The other files are moving to it too, along with some renames such as dialPhone to callPhone and orEmptyText/orDefault to orEmpty/defaultIfEmpty.

Here I swap the import and call. The call stays inside the bind block, so recycled rows are still set up for the current item. That matters if the helper captures text rather than reading it when pressed, which still needs a look. I still need to check that setClickHandler has no remaining callers before it goes away, and whether any tap behaviour on the phone row is lost. A test should long-press a recycled row and confirm the clipboard holds that row's contactNumber.